Several local variables across the plugin carry cryptic or misspelled names such as toRem, isList, itemS, dLe, passen and tmp, and one private method is spelled exagerrateHighest. They make the command, listener and parsing code harder to read and review. I want these identifiers to have clear, correctly spelled names, with no change in what any command or listener does.

In SignCartCommands, the branch that removes a name from a sign counts lines with toRem. It walks from line 1 and gives up with the "nobody-by-that-name" message once the counter passes 3. It then blanks the matching line and shifts the lines below it up. The item branch holds the result of RiderlessType.parseItemStacks in isList and builds a string from each stack's type id and amount, separated by ';'. Neither name says much, so I'll call them toRemove and itemStacks. I'll touch only the names. The bounds checks (> 3, i < 3, i < size() - 1) and the sign-line shifting stay exactly as they are, because I am not trying to change edge-case behaviour here.

The same cleanup runs through the other files: itemsStacks, itemS and tmp in RiderlessType, loc in PluginFileUtil, passen in the ride-over listener, and tmp in the payment loop in SignCartUtils. In the redstone listener, dLe becomes playerDistance. There I'll assign the already-cast player instead of casting le again, which is probably the same object, but I should confirm that. The method exagerrateHighest is private, so renaming its one call site is enough. The "recieve-payment" message key is a lookup string, not an identifier, so I'll leave it alone. Every change except the redstone assignment is a local rename, so a compile plus the existing command and sign checks should confirm nothing moved.